The customer-service and chat SDKs each carry private copies of code the shared distribute layer already provides: their own game-language type, their own crash handler, and a bundled copy of Volley. Integrators have to pass a language type that differs from the one the rest of our SDK uses, and two Volley copies in one app invite class clashes and drift. The SDKs should accept and work with the shared FennemexSupportedLanguage in `init` and `setGameLanguage`, use the shared crash handler, and use the standard Volley library. FAQ loading, request headers and language switching should behave as they do today.

In CsSdkHelper the game language is held in a static field typed as SupportedLanguageCompat. That type is referenced without an import, so it probably lives in this same customer package. It flows through `init`, `checkParamsValidate`, `getGameLanguage` and `setGameLanguage`. `getAllFaq` calls `getName()` on it and compares the result against the zh and tw constants, so it only fetches FAQs for Chinese. The class also imports CrashHandler from the customer util package and takes Response and VolleyError from a Volley copy kept under the customer namespace. ChatSdkHelper holds the same three dependencies, CsMsgHelper holds the language type and Volley, and ChatMessageHelper and UriHelper hold only the language type.

The problem is duplication. The distribute util package already offers a language type and a crash handler, and the app can depend on the standard Volley. Keeping private copies means the host app has to map its language value onto ours before calling `init`. It also means two classes named Response and VolleyError can sit in one app. I want every SDK entry point to speak the shared type directly.

I could keep SupportedLanguageCompat and add a converter at the public boundary. That leaves two enums to keep in sync, and it still forces a second Volley copy. A plain type swap is simpler. The code only needs `getName()` plus the constants zh, tw and en, so FennemexSupportedLanguage must provide at least those, with names matching what the backend expects. I still need to confirm the name strings are the same as before, because they go into request heads and the `gameLanguage` query parameter.

There are a few edge cases. `setGameLanguage` decides whether anything changed with `!=`, a reference comparison. That only works if the new type is an enum or otherwise hands out singleton constants, and it probably is. `checkParamsValidate` still rejects a null language, and nothing in its logic changes. The header builders fall back to `en` when the language is null, so that constant has to exist on the new type. On the Volley side, the vendored copy may not match the standard library exactly. Listener signatures and the request base classes used by GsonRequest and BaseGsonRequest still need a look. CrashHandler in the distribute package also needs a look, to confirm it exposes the calls this class makes.

Beyond this file, the other helpers get the same import and type changes. The build then needs a dependency on the distribute module and on Volley. Once nothing refers to them, the old SupportedLanguageCompat, the vendored Volley sources and the old CrashHandler can probably go, but I should search for remaining references first. Host apps calling `init` or `setGameLanguage` must switch their argument type, which is a breaking API change worth noting in the release notes.

Tests should pin down several things. `init` with an empty appId, empty machineId or null language still reports failure through the listener. `getAllFaq` proceeds only for zh and tw. Calling `setGameLanguage` with the same constant does not tear down the UI. Request heads in CsMsgHelper and ChatMessageHelper carry the language name, or the en name when none is set. UriHelper's `gameLanguage` parameter matches `getName()`. A compile check that no class still imports the old customer-namespace Volley would catch leftovers.